The binding base classes' constructors take parameters with generic type-derived names like obj, frameLayout and abstractAppBarBinding. These say nothing about which view goes into which field. The parameters should be named after the fields they populate, so constructor calls are readable and argument mix-ups are easier to catch.

ToolbarHostBinding's constructor takes obj, view, frameLayout and abstractAppBarBinding. It passes obj and view to the ViewDataBinding super constructor with one observed local field slot, then assigns frameContainer and toolbar. The names only echo the parameter types, so a reader or a caller has to read the body to learn which argument becomes which field. Java does check the order of arguments of different types, but these names do not help anyone review it either. I will rename obj to bindingComponent and each view parameter to match its field: frameContainer and toolbar. Then the assignments become this.x = x.

Nothing in behavior changes. The super call keeps the slot count of 1, the parameter types and order stay the same, and callers are unaffected. The same renaming applies to the other binding classes, including AbstractAppBarBinding, SwitchBinding and AboutBinding. No new test is needed beyond making sure the project still compiles and the existing bindings still inflate.